The compact promotion card's binding adapters for image and button size are typed against binding classes rather than the actual views the layout holds: a crop image view and a styled button. The generated binding code no longer matches them, and a local pixel helper is used. The adapters should accept the real view types, and dp conversion should go through the shared device utility.

Right now RtPromotionCompactView.setImageSize takes an IncludedLayoutBinding and setButtonSize takes an IncludedButtonBinding, and the image branch converts 200 dp with DisplayUtils.dpToPx. The generated ActionItemBinding now declares thumbnailView as RatioCropImageView and both buttons as StyledButton, and it calls RtPromotionCompactView's adapters with those fields. It also types the listener as RtPromotionCompactView.OnButtonClickListener, so the adapter signatures have to accept those view types or the bindings won't compile. The neighbouring sharing panel code is moving to DeviceUtil too, so I'll switch to DeviceUtil.convertDipToPixels and import it rather than keep a second helper alive.

The logic itself stays as it is. A null view is ignored. Size 0 gives a match-parent-wide layout 200 dp tall, and any other size calls setImageSize(1). For buttons the mapping is inverted: size 0 sets size 1. Other callers of these adapters probably need a look. A test should pin down that size 0 yields width -1 and the DeviceUtil pixel height, that other sizes set image size 1, that the button sizes come out inverted, and that null views are ignored.